The bill screen (ZDXXFragment) misbehaves in two cases. First, if the session has expired, a search asks for the session again in the background. If the user leaves the screen before that answer comes back, the late answer arrives on a destroyed fragment and can crash or touch views that are gone. Second, a user whose role is not allowed to view bill details is turned away when the screen opens, but the search button still lets them in. Searching with or without a year should show the same refusal toast. The screen should stay quiet once it is gone.

Today ZDXXFragment loads the room's bills and shows a loading dialog for each search started from im_query_zdxx. When the server says the session has expired, the loading dialog closes and the session is requested again on a background task. When that answer lands, the fragment carries on as if it were still attached. If the activity was paused, stopped and destroyed in the meantime, that callback runs against a detached fragment. It probably calls getActivity() or touches views and dialogs that no longer exist. The same pattern shows up in the repair apply page and in the grant list, so the fix probably belongs in shared session-retry handling, or at least follows one shape everywhere.

There is a second problem with the role check. A role of "其他" is refused with the toast "对不起，您没有权限查看账单详情" when the screen opens. The search click path probably does not repeat that check and queries the bills anyway. The check has to run on every search, whether the year field is empty or holds a year such as "2024". Each click should show exactly one new toast, not zero and not two.

For the session answer, I would make the callback see that its host has gone (not added, or the activity destroyed) and drop the result. The alternative is cancelling the background task on destroy. Cancelling is weaker, because the request may already be in flight, and an AsyncTask that is cancelled late still delivers to onCancelled. A guard at the point of delivery covers both cases.

The test should set up a "户主" user in room 1 and wait until lv_zdxx has an adapter. It then drops the user's sessions on the server, taps search, and waits for the loading dialog to close. Next it destroys the activity and lets the retry finish: because AsyncTask.SERIAL_EXECUTOR runs tasks in order, a marker queued after the retry shows that the retry has completed. Finally it idles the main looper, and the pass condition is that nothing throws. The permission test should reuse the activity returned by zdxx(). For both the empty and the "2024" year it checks that the toast count goes up by exactly one and that the text matches.